Two problems on the screen for entering a pig sale record. First, if no customer is chosen in the customer dropdown, validating the form crashes the app. It should show the usual "customer name required" prompt instead. Second, after the user looks up or switches to a different pig, the saved detail still carries the old record's breed id. That id then disagrees with the breed name and the other pig fields. The breed id should match the pig actually selected.

The validation step casts customSpView's selected spinner item to SaleClientEntity.SaleClientItem and calls getClient_nm() on it. When nothing is selected, getSelectedItem() returns null and the call throws before showDialogMust("客户名称") can run. I want an empty selection treated the same as a blank client name. A null check short-circuited ahead of the existing cast and isEmpty test does that, and it keeps the single prompt path for both cases. The cast still assumes the spinner only holds SaleClientItem entries, which I'm leaving as is.

When the details map is built, every pig field comes from oneItem except z_breed_id, which comes from updateItem. oneItem gets replaced when a lookup runs or a new pig is chosen, so the id can describe a different pig than z_breed_nm. I'll take the id from oneItem.getZ_breed() so it matches the neighbouring fields. The getter name differs from the map key, so I should confirm getZ_breed() really holds the breed id. Tests should check two things: validation with an empty spinner shows the prompt and returns false, and after switching pigs the saved z_breed_id matches the new pig's breed.